Generated tests for code that uses enums come out wrong. An enum parameter or enum receiver should get one of the enum's own constants, such as the constant a switch case or an equality check tests for, not null. A constant referenced in the source through an import, like Color.BLUE inside Loader, must be written fully qualified in the test, since the test does not carry that import. Today such tests can fail to compile or miss the branch they target, and every written test must compile.

The values the generator picks for branches come from what the source compares against: switch case labels and equality checks. For an enum, the natural candidates are its declared constants. When the source refers to one through an import, for example Color.BLUE in com.shop.logic.Loader, the text the generator probably carries is the simple form. A written test that reuses that text depends on an import it does not have, so it does not compile. Where no case or comparison names a constant, such as the receiver of Color.label() or the default path, the fallback is probably null. That is the wrong value for an enum, and for a receiver it means the method cannot even be called.

I want every enum value resolved to a real constant and always emitted as a fully qualified reference, such as com.shop.model.Color.BLUE. Writing the test's own imports for each referenced enum is the other option the code suggests, but a qualified name holds no matter which package the test lands in or which simple names collide. I will still check how case labels inside the enum itself (case RED on this) resolve, because those carry no qualifier at all.

The test should build three classes across two packages: the enum with a switch on this, Painter switching on a Color parameter, and Loader comparing against an imported constant. It compiles them, runs the generator, and compiles its output against the classes, asserting the compiler's output is empty. It then checks that the output contains "target = com.shop.model.Color.RED;", both "color = com.shop.model.Color.RED;" and "color = com.shop.model.Color.BLUE;", and "c = com.shop.model.Color.BLUE;", and that "null" appears nowhere in the run output or the written files.